The crop box misbehaves in the fixed-ratio modes. When the view is wider than the chosen ratio, the initial landscape (4:3) and widescreen (16:9) boxes are sized from the full width and spill past the top and bottom of the view. Portrait mode does not hold its 3:4 shape while a corner is dragged. In the fixed-ratio modes, dragging a corner toward the top or bottom can push that edge past the allowed area or closer than the minimum thickness to the opposite edge. The box should always start inside the view, keep its ratio, and stay within bounds while a corner is dragged.

The initial layout for landscape always sets mCropLeft to 0 and mCropRight to width, then derives the height as width * 3 / 4 and centres it with mCropTop = (height - that) / 2. Widescreen does the same with 9/16. Nothing checks that the derived height fits. On a view where width * 3 exceeds height * 4, mCropTop goes negative and the box overflows. The portrait branch just above already picks between fitting by width or by height. I will give landscape and widescreen the same two-way choice: when the width is relatively too large, pin top and bottom to 0 and height and centre a box that is height * 4 / 3 (or height * 16 / 9) wide. Otherwise keep the current width-based layout.

In scaleY, landscape and widescreen derive the vertical step from offsetX times mul and their ratio. Portrait has no branch and falls through, so the returned vertical step is not derived from the horizontal step and the 3:4 shape drifts during a corner drag. Adding a portrait branch with offsetX * mul * 4 / 3 matches the other two. I also need to fix the comment on the free branch, which currently lumps portrait in with free mode.

The corner-drag problem is an ordering issue in onTouchEvent. For each corner, stepX is clamped with fixOffset and applied to the left or right edge. Then stepY is clamped and the vertical edge moves by scaleY(stepX, stepY, mState). In the fixed-ratio modes that vertical amount comes from stepX, not from the clamped stepY, so the stepY clamp does not limit it. The top or bottom edge can then cross outTop, outBottom, or the mThickness gap. One fix would be to clamp the result of scaleY directly, but that would break the ratio because the horizontal edge has already moved. Instead I will clamp both steps first, then compute the vertical offset that stepX implies. I clamp that offset against the same bounds and shrink stepX by the ratio of the clamped offset to the unclamped one. Only after that do both edges move. I will put this in a small helper so the four corner branches stay symmetric, and move each scaleX application to after the adjustment.

On edge cases: in free mode scaleY returns the already-clamped stepY, so the helper sees no change and returns stepX untouched. Free dragging therefore behaves as before. When the derived offset is zero, it is probably within bounds already, so the equality short-circuit avoids dividing by it. I should confirm that fixOffset returns its input unchanged when no clamping is needed. The shrink stays correct only if the clamped offset has the same sign and a smaller magnitude. Then the new stepX moves in the same direction but less far and cannot break the horizontal clamp done earlier. That also needs a look in fixOffset.

Integer division truncates toward zero. The recomputed scaleY may land a pixel short of the limit, but it should not overshoot it. The ratio can drift by a pixel as well, which the existing integer arithmetic already tolerates. I should also check how scaleX uses its arguments in the fixed-ratio modes, since the order of operations now matters for it. The center-drag branch is a separate path and stays as it is.

Tests should set up a view wider than 4:3 and wider than 16:9. They should check that the initial landscape and widescreen boxes lie within 0..width and 0..height and keep their ratio. In portrait mode, dragging a corner should keep the box near 3:4. For each corner in a fixed-ratio mode, a large drag toward the top or bottom should stop the vertical edge at the outer bound, or at mThickness from the opposite edge, without crossing it. Free mode should move the two axes independently, exactly as before.